The online visibility settings screen no longer builds. Its view model, UI and logging events, Hawkins components, colour helper and error dialog have all been moved or renamed elsewhere, and the activity now hands its view model straight to this screen. The screen still refers to the old names, state properties and parameter names, so it falls out of step with the rest of the social settings code. I want it to compile against the current APIs and behave as before: the same options, the same selection events and logging, the same loading, offline and error handling.

Right now the screen reads everything from `initialStateProvider`: an app view, flows named `isRefreshing`, `isLoading`, `isOffline`, `showError` and `onlineVisibilitySetting`, and the UI and CL event handlers. When the user picks an option that differs from the current one, it sends `OnlineVisibilityUiEvent.SettingSelected` and `OnlineVisibilityClEvent.SettingChanged`. It shows the error dialog when `showError.isVisible` is set, and on dismiss it passes back `showError.errorType`. It draws rows with `Icon(tint=…)` and `ColorText(typography=…)`, using `headerRes`, `descriptionRes` and `icon` from the option metrics.

None of those names line up with the current code anymore. The view model now lives in the settings package and extends `BaseMetricsViewModel`. That base exposes `view` and `loading`, and now also `isOffline`, backed by `setOffline`. `ShowError` has `showError` and `uiEventOnClose` fields. The view model matches on `SelectVisibility` for both the UI and CL events, with `onlineVisibilitySetting` and `parentView` as the payloads. The activity builds the view model with a local factory and calls `OnlineVisibilityScreen(metricsCollector)`, so this screen has to accept that object as its state provider.

I'll fix this with import aliases. `VisibilityEvent` becomes `OnlineVisibilityUiEvent`, `VisibilityClEvent` becomes `OnlineVisibilityClEvent`, `DrawIcon` becomes `Icon`, `ProgressIndicator` becomes `ProgressSpinner`, `HawkinsText` serves as both `ColorText` and `TokenText`, and `ErrorDialog` becomes `ShowErrorDialog`. That keeps the composable bodies almost untouched. I could rename every call site instead, but the aliases keep the behavioural code readable while the packages keep moving. Keeping thin wrappers under the old names would just duplicate the design system. The view model file already uses the same aliasing, so the two stay consistent. I still need to change the property reads, the event constructors, `typography` to `style`, `tint` to `color`, the metrics fields (`textRes`, `desc`, `hawkinsIcon`), and the `resolveColor` import.

One catch: `HawkinsText` is aliased twice. Some calls pass a resolved `Color` positionally and one passes a `Token.Color` positionally. I need to check that `HawkinsText` has overloads for both, or the centred secondary line won't resolve. Also, there is no separate refresh flow, so `isRefreshing` and `isLoading` both read `loading` and now always move together. I want to confirm how the body uses the refresh value, because any spinner or pull state tied to it will follow plain loading. `errors` and `onlineVisibility` also have to exist on the view model, and I should check their types against how the screen uses them.

The error path now fits the base class. The dialog's dismiss sends `BaseUiEvent.CloseErrorDialog(showError.uiEventOnClose)`. `closeErrorDialog` hides the error, then replays `uiEventOnClose` if it is a `BaseUiEvent`. A failed first load attaches `NavigationBack` only while metrics are valid. A failed update sets `ShowError(true)`, which probably carries no close event, so dismissing it should just close the dialog. The `value == selected` comparison behind both the check alpha and the selection state stays as it is.

Tests should cover the following. Picking a different option sends exactly one `SelectVisibility` UI event and one CL event carrying the current `appView`. Re-selecting the current option sends nothing. The dialog appears only when `showError` is true. Dismissing the dialog forwards `uiEventOnClose` unchanged. The checkmark is fully opaque only on the selected row. The offline hint follows `isOffline` as set through `setOffline`.